In the game table screen, several overriding methods have parameter names that mislead readers. removeSeat calls its second argument "reason" although it is passed to findSeat for the lookup. Other overrides use vague names like "state", "value" and "force". In showRoundResult, the index into the result-text table is a bare "i". Anyone reading the seat handling or the round-result mapping has to guess what each argument or index means. I'd like these names to say what the values are, with the doc comments to match, and no change to behaviour.

Today the overrides in this screen call the same kinds of value by different, unclear names. removeSeat takes a short seat and an int named reason, yet that int goes straight into findSeat next to the seat. It identifies a player; it says nothing about why the seat is going. handleSeatEvent, setSeatReady and markSeatActive take a byte called state and an int called value. markSeatWaiting takes an int called value, and getExitPrompt takes a boolean called force. Each of these passes its arguments up to the super implementation. The names give a reader no hint of what the superclass expects.

The cause is plain naming debt, not a logic fault. Looking at how the values are used, the int in the seat methods is probably a player id, given that findSeat pairs it with a seat index. The byte in handleSeatEvent sits alongside a SeatedPlayer, and I read it as the seat. In setSeatReady and markSeatActive I read the byte as a slot index. The getExitPrompt flag seems to mark whether the prompt is for quitting, so forQuit fits better than force. Before I settle these, I still want to check the superclass declarations in GameTableScreen so the names match what the base class does with the values. If the base class uses different names there, it may be worth aligning them later. These overrides can be renamed on their own, because Java does not tie parameter names to the overridden signature.

In showRoundResult the local i holds the result case. It runs from 1 to 10 for seats 0 and 1, indexes texts[i - 1] and drives the switch. I'll call it resultCase. The javadoc says "i ends up in 1..10", and the comment about the text ids being "listed in i order" names the variable too, so both must change with it. Otherwise the comments would point at a name that no longer exists. The comment warning that the text-id array and the case numbering must change together stays, just reworded.

I'm keeping this to renames rather than also restructuring the event-to-case chain in showRoundResult or folding the pass-through overrides. Those would be behavioural or structural edits mixed into a readability change, and harder to review. markSeatActive overrides only to call super, and removing it is tempting. I'll leave it, because other code might rely on it being declared here, and that needs checking separately.

There are few edge cases, since nothing changes at runtime. Inside removeSeat the renamed parameter must also be passed to super.removeSeat, and the same holds in every override that forwards to super, or the code will not compile. No caller changes, because callers pass arguments by position. The comments about the fly-out animation and the blackSeat parity checks keep their meaning.

For testing, a compile plus the existing behaviour is the main check. It would help if a test already pins the mapping in showRoundResult from events 8–13 and 16, for seats 0 and 1, to the right text and win or lose result. That includes the parity cases for 11, 13 and 16 against blackSeat, and it would confirm the rename of the index left the mapping intact. A quick check that removeSeat still hides the right seat and clears opponentPlayer when that seat leaves would cover the other touched path.